The EPG programmes fragment in the dashboard is out of step with its sibling screens. It watches its data through app-local observer and work-entry types instead of the standard AndroidX lifecycle and WorkManager ones, and it sets its action-bar title and subtitle through methods with unclear names (OooOo0, OooOo0O, OooOo). It also sits on a different base class from the other searchable list screens. It should use the same AndroidX types, readable action-bar calls and searchable-list base as the notifications and playlists fragments, while keeping its current loading, refresh and title behaviour.

The fragment extends BaseFragment and implements LoadState.LoadStateListener. In the loading state it puts R.string.loading in the subtitle through ab.OooOo0, hides the list and starts refreshing. In the ready state it sets the subtitle to epgViewModel.describeEpgStatus(getActivity()) through ab.OooOo0O. In onViewCreated it observes four streams, all with ValueObserver. The first is the EPG config, whose name goes to the action-bar title through OooOo. The second is the channel list. The third is the database's getWorkLiveData("EpgParseWork"), typed as List<EpgEntry>. The fourth is the refresher's EpgSnapshot2 live data. The work state checks compare against EpgEntry.State.SUCCEEDED, ENQUEUED and RUNNING.

The neighbouring fragments are already moving to androidx.lifecycle.Observer and androidx.work.WorkInfo, and they read work state through getWorkInfosByTagLiveData. NotificationsFragment and FragmentTouchPlaylists also extend SearchableListFragment. This fragment is the odd one out. Keeping its local wrapper types would mean the database and WorkStateUtils have to serve two vocabularies for the same "EpgParseWork" tag. So I will bring it in line with the others rather than add adapters around the old types. The OooOo* calls map to their evident roles: subtitle from a resource id, subtitle from a string, and title from a string. Named setSubtitle and setTitle calls make that plain. The SearchMenuHelper import moves to app.menu, where the helper now lives.

Switching the base class to SearchableListFragment is the riskiest part. The state handler and setup rely on inherited helpers such as hideList, startRefreshing and hideWarning, and on whatever else BaseFragment supplied. I need to confirm the new base provides all of them with the same meaning. I also need to check that it does not already install its own search menu in a way that clashes with this fragment's use of SearchMenuHelper.

The logic itself should not move. The work observer still covers every "EpgParseWork" entry. It acts only when the current source config is loaded, and it then looks up the unique name "EpgParseWork" plus source.getSyncId(). It reloads the channel list only when that lookup returns non-null for SUCCEEDED. The refresh check still asks for ENQUEUED or RUNNING, starts refreshing and returns true only when the result equals RUNNING. WorkStateUtils.findStateByUniqueName has to take and return WorkInfo.State now. I should confirm that, and confirm that it reads the same WorkInfo source the database now exposes.

Other files change alongside this one: the TV EPG fragment, the notifications and playlists fragments, the database accessor, and probably WorkStateUtils and RefreshManager. Any remaining callers of getWorkLiveData or the local ValueObserver types need a look so that nothing is left compiling against removed types.

A test should pin down several things. The loading state puts the loading string in the subtitle and starts refreshing. The ready state shows the described EPG status. A config change sets the title to the config name. A SUCCEEDED parse for "EpgParseWork" plus this source's sync id triggers loadChannelList, while work for another sync id, or updates before the config loads, does not. The refresh check returns true and starts refreshing only when the matching work is RUNNING, not merely ENQUEUED.